The boot and shutdown broadcast tests decide the service has finished as soon as the fake backend has received its request. The service still has work to do after that: it handles the reply, writes the log and stops itself. Assertions can therefore run too early. They may then fail at random, or pass without checking anything, as with a "no log written" check made before the log step has run. The tests should wait until the started service has really completed and stopped itself, and only then assert.

Right now `difunde` sends the broadcast and idles the main looper. It takes the next started service intent, builds the service with `criaServico`, and hands back only the Intent. The boot test then waits for `servidor.recebidos("bootService.php")` to be non-empty. The shutdown test waits for "shutdownService.php" and idles the looper once more. Both waits end when the request reaches the server, not when the service's background task has come back and finished. The one extra idle in the shutdown test is a guess that the rest has happened by then. That makes `assertTrue(tiposLog().isEmpty())` dangerous, because it can pass simply because the log step hasn't run yet.

The clearest end point is the service's own last step: it stops itself. Robolectric's shadow service reports this through `isStoppedBySelf()`. So I want `difunde` to return the created `Service` instead of the Intent. That relies on `criaServico` returning the instance it builds, which I should check. I'll add a small helper that waits via `espera` until that flag is set. With the instance in hand, the boot test can assert `servico.getClass()` against `BootService.class` directly, and the shutdown test collapses to a single wait.

If no service is started, `difunde` returns null. The wait then fails with a null dereference, which is an acceptable failure for a test that expects a service. The same race exists in the job service tests. There the wait stops once the model reaches its expected count, but the job may still be running. I'll extend those waits to also require that the job's `isRun()` is false, so a following run or assertion doesn't overlap the previous job. The tests should pin down that every assertion runs only after the service or job has fully finished.